EditActivityTest repeats the same "tap OK, then poll until the next screen starts" sequence in at least two tests: the one that checks a save opens PreviewActivity, and the one that checks a second tap saves once room is freed. Each copy carries its own polling loop and timeout. Consolidate them so the save-and-wait behaviour is defined once and every test waits for a save the same way.

Right now a test that expects a save to succeed clicks the R.id.diy_ok menu item and draws one renderer frame. It then loops up to 600 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow activity for the next started Intent. When the loop ends it asserts the Intent is not null. The save-opens-preview test does this inline and then inspects the Intent's component and the "key_save_name" extra. The retry-after-freeing-room test has the same loop at its end but ignores the result. If the timeout or the polling step ever changes, both copies would have to stay in step by hand.

I'll pull the sequence into a private helper that returns the started Intent, so the first test can keep reading the extra and the second can call it for the assertion alone. The helper keeps assertNotNull inside, so both callers still fail the same way when nothing starts. It also keeps the same iteration count and sleep, so timing does not change. I'll place it beside assertSaveFails, which already plays this role for the failure path. aSaveThatCannotWriteThePreviewSaysSo is only moved and keeps its body. No production code changes, and the existing assertions on the class name and the finishing state stay as they are.